The splash screen's app-loading task writes details of recommendable monitored apps straight into the shared MainActivity.appInfoMap while it is still running on its background thread. That map is static and is also read from the UI thread, so it gets written from two threads with no coordination. Entries can be lost or the map can end up inconsistent. Writes to appInfoMap should happen only on the main thread. The same apps should still end up in the map, in the same order, once loading finishes.

Right now loadInstalledApps runs on the AsyncTask's background thread. For each monitored package that has no passing "_cm" counterpart, it builds an AppInfo and calls MainActivity.appInfoMap.put directly. It also sets activity.splashRecCheck. Trusted packages go into the returned list instead, and onPostExecute adds that list to activity.apps on the UI thread. So the list is handed off properly, but the map is not. That static map is probably a plain LinkedHashMap and is not synchronized, so writing to it from a worker thread is the bug.

I'd rather not wrap the map in synchronization or lock around each put. The map is shared with other screens, and locking would mean every reader has to cooperate. The simpler approach follows the pattern the task already uses for the list. I'll gather results into a task-local LinkedHashMap, recApps, while in the background, then merge it with putAll at the top of onPostExecute, which runs on the UI thread. Using a LinkedHashMap keeps insertion order, so the recommendation order stays the same. The splashRecCheck write stays where it is. That is a separate flag, and I'm leaving it out of this change. InstalledAppsLoadTask in the main screen has the identical pattern, so it needs the same treatment, with the merge placed in onLoadFinished.

A test should replace MainActivity.appInfoMap with a map that records which thread calls put. It then launches the app and the home screen with a monitored package such as WeChat installed. It should assert two things: the entry is present with the right name, and every recorded writer thread is the main looper's thread. It must restore the original map afterwards.